The code in MaterialAlertBuilder and the classes around it is hard to read. It uses bare magic numbers where platform constants exist, and it has redundant locals, casts and comments. It should read as clear, idiomatic Android code that behaves exactly as it does today.

In MaterialAlertBuilder, dialogTheme resolves materialAlertDialogTheme and copies the result into a local, dialogResId, only to return it on the next line. I can return the ternary directly. The inset code compares getLayoutDirection() against a bare 1, with a comment that explains the number plus a vague "handle RTL layout" note. If I compare against View.LAYOUT_DIRECTION_RTL instead, the check explains itself. That lets me cut the comment down to why start and end swap, and drop the inner note. I need to check that View is imported in this file. The swap itself, which exchanges startInset and endInset through a temporary, stays as it is.

This cleanup runs through related files too. Bare 0, -16777216, 8192 and 16 become MODE_PRIVATE, Color.BLACK and the SYSTEM_UI light-bar flags. Casts to BlurLayout and MaterialToolbar at call sites go away once the binding types carry the toolbar type. No behavior should change. A test should pin down that RTL still swaps the insets and that LTR keeps them as they are.